On the "my answered problems" screen, the list's footer (the loading text and progress bar at the bottom) never appears. Also, if handling a server response throws an error, the pull-to-refresh or load-more gesture is never ended, so the spinner hangs and the list isn't refreshed. Both should behave properly: the footer should be visible, and gestures should always finish.

In onCreateView the fragment inflates footView and looks up foot_tv and foot_progressBar, but it never attaches that view to listview. So the footer exists only in memory. I'll call addFooterView on listview, and I'll call setAdapter after that instead of before. Older ListView implementations reject a footer added after the adapter is set, and ordering it this way avoids that everywhere. The adapter and list setup above stay as they are.

In the response-handling branch, the try block parses data and then calls refreshFinish(0) and loadmoreFinish(0) at its end. The existing comment already admits that an exception skips both calls, which leaves pullToRefreshLayout stuck mid-gesture. I'll repeat adapter.notifyDataSetChanged() and both finish calls in the catch. I'm not moving them to a finally block, because the success path already runs them and the catch also has to refresh the adapter. I'll reword the comment to match. A test should pin down two things: the footer is part of the list, and a malformed response still ends both pull states.